The book screen works, but its setup code is cluttered enough that it is hard to follow and easy to break. It repeats the drawer layout lookup, casts views where the lookup already returns the right type, and passes the same PDF viewer option twice. It also keeps throwaway local variables whose only job is to be passed on. The private helper called `loadInterstial` is misspelled and misnamed: it shows a ready interstitial rather than loading one. I want this tidied so the code reads the way it behaves, with no change to what users see or to ad behaviour.

Right now `onCreate` sets up the banner ad, the interstitial and its request builder, the toolbar, and the drawer. It registers a drawer toggle whose `onDrawerOpened` calls `loadInterstial`, wires the navigation view, and then looks up `book_DrawerLayout` a second time and assigns it to `drawerLayout` again. After that it looks up `pdfView`, copies `fiftyName` into a local `str`, calls `loadPdf(str)`, and opens the drawer. Every `findViewById` result is cast to `AdView`, `Toolbar`, `DrawerLayout`, `NavigationView` or `PDFView`. None of this is wrong, but it is noise.

The casts can go because `findViewById` is generic and infers the type from the field or local it is assigned to. That probably holds for this project's compile SDK and AppCompat version, since the code already uses `addDrawerListener` and modern AppCompat classes. It is still worth confirming that the build compiles cleanly afterwards. The second drawer lookup returns the same view the first one did, so dropping it changes nothing. The earlier assignment already feeds the toggle and the later `openDrawer(GravityCompat.START)`. I have to keep `pdfView` assigned before `loadPdf` runs, because `loadPdf` dereferences it. Its comment says so, and the order stays the same.

The misleading name is the part I care most about. `loadInterstial` checks `mInterstitialAd.isLoaded()` and shows the ad if one is ready. Loading happens elsewhere: at startup through `adRequestBuilder.build()`, and, according to the comments, when the drawer closes and in the navigation handler. Calling the show path "load" invites someone to call it expecting a fetch. So I am renaming it to `showInterstitial` instead of keeping the typo-fixed `loadInterstitial`, which would still describe the wrong action. It is private, so only call sites inside this class can be affected. I still need to search the rest of the class for every use of the old name before renaming, in case the navigation handler or another callback calls it too.

In `loadPdf`, the configurator chain sets `pageFling(true)` twice. Configurator setters like this just store a flag, so the second call has no effect. Removing it keeps the same settings: swipe, double tap, default page 0, vertical scrolling, page snap, auto spacing, fling, annotations, the default scroll handle, antialiasing, spacing 1 and night mode off. The other small inlines are also pure simplifications. The search path now passes `Integer.parseInt(query)` straight into `startSearch`, and `enableSearchView` passes `viewGroup.getChildAt(idx)` straight into the recursive call. In the search case the parse still sits inside the same `try`, so null, empty or non-numeric input still ends in the "Only Number" toast. Anything `startSearch` throws is still swallowed by the broad catch.

I considered going further, for example reusing `adRequestBuilder` for the banner request or reworking how ads are requested. The comment on the builder field explains that other callbacks depend on it being set before the drawer can open, though. I would rather not touch that ordering in a cleanup. The banner keeps its own inline `new AdRequest.Builder().build()`.

There is no new behaviour to test, so checks should confirm that nothing moved. Opening the drawer shows the interstitial when one is loaded and does nothing when none is ready. The default book (`fiftyName`) renders on launch starting at the first page, with the drawer open. A numeric search still jumps correctly, and non-numeric input still shows the toast. Disabling and enabling the search view still reaches nested children.